Socket messages that contain non-ASCII text, such as a greeting for "wörld" or a file name with accents, can come out garbled when client and server run with different default charsets. Text in message parts should round-trip the same on every platform, whatever the JVM's default encoding.

In OutgoingMessageUtils the file-info part is serialized to JSON with Gson and turned into bytes with a plain getBytes(). That uses the platform default charset. The receiving side in IncomingMessageUtils rebuilds strings with new String(bytes), also on the default charset, and so does the logging in MessageUtils. If the two JVMs disagree on the default, the bytes for a character like "ö" get decoded wrongly. That hits the file name in MessageFilePart and also any JSON or exception payload.

I want to pin both ends to UTF-8 with StandardCharsets.UTF_8 rather than read an encoding from config. The wire format should not depend on setup, and UTF-8 covers everything Gson emits. The fix only holds if every encode and decode agrees, so the JSON, exception and file cases in IncomingMessageUtils and the debug strings in MessageUtils need the same change. Other getBytes calls on the sending path, for JSON and exception parts, probably need checking too. A round-trip test sending "w\u00f6rld" through the greet call should get "Hello, w\u00f6rld" back unchanged.